When a carousel leaves the screen and comes back, such as after a fragment is detached and reattached, its injected views stay unbound. Any later use of them fails. Carousel item views also carry no plain tag identifying their item, so other code can't tell which item a view belongs to. Both should work.

Right now `Carousel` unbinds its ButterKnife binding in `onDetachedFromWindow`, but the `bind` field is never cleared. Nothing re-binds when the view is attached again. After a detach/attach cycle the injected fields are probably left null, while `bind` still holds a dead `Unbinder`. I'll bind in `onAttachedToWindow` when `bind` is null and the view isn't in edit mode, so the layout preview doesn't try to bind. Setting `bind` to null after unbinding makes the next attach re-bind and keeps a second detach from calling `unbind` again. I'll leave the existing bind site as it is, probably in the constructor or `onFinishInflate`. The null guard stops the first attach from binding twice.

For item views, I'll also set the default tag to `item.tag`, next to the keyed analytics tag under `R.id.analytic_tag`. That gives callers a simple way to look up items, and the tracker lookup stays untouched. Tests should cover three things: injected views are usable after detach and reattach, a double detach doesn't throw, and each inflated child's `getTag()` equals its item's tag.